When no usual menu has been saved, the default menu list has its icon view ids bound twice: once inside the fallback branch and again right after it. The redundant work should go, so the defaults get their ids assigned once, just like a saved menu.

Right now the method reads the user's saved usual menu through UserPrefs.getUsualMenu(). If that is empty, it parses UserPrefs.getDefaultUsualMenu() instead. In that else branch it calls bindUsualMenuImageIds(usualMenus), and then, after the if/else, it calls bindUsualMenuImageIds(usualMenus) again unconditionally. So the default path binds twice, while the saved path binds once. The call after the branch already covers both paths. I'll drop the call inside the else branch rather than the shared one, so every source of menus still gets its ids. I'll also reword the comment there so it only says the defaults are parsed.

Whether binding twice does any harm depends on what bindUsualMenuImageIds does. That still needs a look. If it appends, increments or allocates ids instead of overwriting them, the second call may have left duplicate or shifted ids. If it only overwrites, this is just cleanup. A test should check that the default menu and a saved menu end up with the same image ids per item after loading, and that each item's ids match what a single bind produces.